The channel signing test confirms that choosing a channel row reveals the search/check panel and the owner text, but it never checks the apply button. The test should pin down that the button is hidden before any channel is picked and shown only after one is.

Today the test in ChannelSigningActivityTest lays out the rows and checks that the first row is named "Chat room". It then clicks that row's channel_check and asserts that sign_search_check_rl is VISIBLE and that ow_msg_tv reads "OW:Bob(100002)". Nothing covers check_apply_btn. If the apply button showed up with no selection, the user could start an application against no channel, and the test would not catch it. Related tests for room tools, group broadcast and sign channel get the same kind of hidden-state check at the same time.

I'll assert that check_apply_btn is not shown just before the click and is shown right after it. That needs a static import of assertFalse. I use isShown() rather than comparing getVisibility() to View.VISIBLE, because isShown() also accounts for a parent being hidden. The button probably sits inside a container that only appears after selection, and it is what the user actually sees that matters. The existing checks on the search panel and the owner text stay as they are.